The parameter names in the HTTP layer no longer describe what the server expects, and they disagree from one layer to the next. The HttpHelper interface, DataManager and RetrofitHelper each label the same positions differently. For example, register is documented as phone, code, password in one place but treated as mobile, password, code in another. This makes it easy for callers to pass a verification code where a password belongs, or a page number where a category id belongs. Every request method should use one set of names that matches the backend's field vocabulary (userkey, page, limit, code, orderNo and so on), with the same order in every layer.

RetrofitHelper implements HttpHelper as a thin pass-through. Each method forwards its arguments to apiService in the order it receives them. Its parameter names come from an older API: pageNum and pageSize, parentId, favoritesType, isRefresh, devId, verifyNum. Many of these no longer line up with the interface or with DataManager. requestOrder takes productsId, pageNum, pageSize, clientType and isRefresh, and requestCourse takes grade and isRefresh. Code that calls these today is probably putting a userkey into a slot named productsId, and nothing in the signatures warns against it.

The real risk is ordering, not spelling. For requestRegister, the HttpHelper javadoc says phone, code, password, and DataManager follows it. RetrofitHelper, though, calls the second slot password and the third verifyNum. requestResetPwd does not have the same split. A caller who trusts the interface docs sends the code into the password position. Because every layer forwards by position, the compiler cannot catch any of this. Everything is a String.

I am settling on one vocabulary and applying it to HttpHelper, DataManager, RetrofitHelper, and the presenter contracts that call into them. Register and reset become mobile, password, code. Login becomes loginType, mobile, password. Fast login becomes mobile, code, deviceId. Paging becomes page and limit, and the user token becomes userkey throughout. I considered reordering only the interface docs and leaving the implementations alone. That would keep RetrofitHelper's names as a second source of truth that drifts again. Introducing typed request objects is another option the code hints at, but it is a much larger change, so I am keeping the flat String signatures and making the names honest.

Inside RetrofitHelper, the order in which arguments reach apiService does not change. Every method still forwards slot one to slot one, slot two to slot two, and so on. So the meaning of each position depends entirely on how the ApiService methods map those positions to form or query fields. Those declarations probably change alongside this work, and I need to check each one. requestLogin now calls its first slot loginType where it used to be the phone number, and requestProducts now takes pid, type, limit, clientType. If the ApiService annotations do not match that order, the rename turns into a silent wire-level bug.

Everything that calls these methods has to move too. That includes DataManager, HttpHelper, and presenters such as MemberTypePresenter with its MemberTypeContract, whose requestProducts, requestAddOrder, requestOrderState and requestUserInfo are being renamed. The call sites in activities that build these arguments need checking, especially anywhere that passed register or reset arguments in the old code-then-password order. DataManager.requestAfterSchool returns null rather than delegating, and I am only renaming its parameters, not changing that.

A useful test mocks ApiService, calls each RetrofitHelper method with distinct sentinel strings, and checks that each sentinel reaches the matching ApiService parameter. The same kind of check through DataManager should confirm that register and reset deliver the password and code to the intended slots. Tests at the level of request construction should also check that the form field names match the new parameter names, since positional forwarding is where these mistakes stay hidden.